Several Robolectric test classes each carry the same private bookkeeping for the screens they open. Each one has a list of activity controllers, an `open` helper that builds and sets up an activity, and an `@After` method that closes them all. This copy-paste should live in one shared place, so every test opens and tears down screens the same way and new tests get it for free.

Right now OrganizationTest, TeamInsureTest and MineScreensTest each hold a `List<ActivityController<?>>` field. Each has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. Each also has an `@After closeScreens` that closes every recorded controller. The code is identical in all three, so a fix to teardown would have to be made three times. The test helper class `Screens` already collects shared helpers.

A plain static helper can't hold per-test state, and a shared base class would fight with each test's own setup. So I'll put a JUnit `ExternalResource` as a nested class in `Screens`. It keeps the controllers, offers `open`, and closes them in `after()`. Each test then declares it as a public `@Rule` field and calls `opened.open(...)`. The `after()` hook runs even when the test fails, which matches the old `@After` behaviour. Probably the rule's `after` also runs after each test's own `@After` methods, so the ordering still needs a look where those exist. In each test I drop the now-unused imports: `ArrayList`, `After` and `ActivityController`. Existing tests passing unchanged is the main check.